When a courier fails to drop its whole item load at a destination, the undelivered remainder is at risk on the next hop. On the following trip the courier can load a fresh stack from its source, or just clear its cargo, and the remainder is overwritten and lost. Couriers should keep hold of an undelivered remainder, carry it on to the next stop, and not take new items or fluid until it is gone.

Right now the ticker decides to carry from the source state alone: whether the source is loaded, whether it takes items, the take readiness, whether it is acceptable, and whether no fluid is in transit. It never looks at `route.hasCargo()`. So if a remainder is still in the route's cargo, one of two things happens. The carry branch calls `route.setCargo(sending.copyWithCount(grab))` and replaces it, or the cargoless branch calls `route.setCargo(ItemStack.EMPTY)` and wipes it. If nothing else justifies a hop, the early return to `CHECK_SENDING_SLOT` also parks the courier with the leftover still in hand.

I'll compute a `carryingLeftover` flag from `route.hasCargo()` and use it in four places. It blocks `carry`, so no new stack is taken. It skips `CourierBindings.exchangeFluid`, so fluid cannot share the trip with an item. It counts as a reason to advance, next to `carryingFluid`. And it guards the `setCargo(EMPTY)` branch so the cargo survives. I prefer this to merging the leftover into the new grab: stacks can differ in type, and merging would mean capacity checks.

Edge cases are patrol routes and virtual sources (`forceAdvance`). Those routes still advance, and their cargo now stays put instead of being cleared. A test should leave a partial stack in cargo, tick, and assert that the cargo is unchanged, the source slot is untouched, no fluid is exchanged, and the courier moves to the next destination.